The event reporter fills in a common event record that is attached to every analytics message: session info, event sequence id, variant, flavor, build number, client id, app source id, connectivity type and vendor UUID. The common event message and its sibling messages (share, capture, scan, lens stats) have no way to receive most of these values, so reports cannot be assembled. Every message type the reporter builds needs to accept the shared common event and its own fields, so that analytics reach the backend complete.

Today CommonEvent can set its device cluster and put its camera kit version to the constant "1.31.0" through setCameraKitVersionDefault. The reporter, though, calls setVariant, setFlavor and, a few lines further on, the connectivity setter on CommonEvent, and the same setter pattern for the other fields. It also uses CameraKitFlavor and ConnectivityType2 where it used to use FlavorType and ConnectivityType, so the setters have to take those enum types. The message classes already hold fields such as kitEventBase_, cameraKitVariant_, cameraKitFlavor_, appId_, deviceConnectivity_ and appVendorUuid_. The missing part is the static setter entry points, plus storage for oneUpEventId_, buildNumber_ and appSourceId_.

I am keeping the existing static setter style: first message.getClass() as a null check, then value.getClass() for strings, and enums stored through getNumber(). setClientId writes into appId_ and setSessionInfo writes into kitEventBase_, which matches the field names already in the class. I am also adding applyBuildConfig, which for now only applies the version default. The build-config step in the reporter then has one named place to go, and the version stays CommonEvent's own constant rather than something read from elsewhere. The share, capture, scan and lens stats messages each get setCommonEvent, which targets cameraKitEventBase_, plus setters for their specific fields. The new string fields start as "" so they are never null.

Tests should check that a built CommonEvent keeps each value it was given. They should check that passing null for a string throws. They should check that an enum ends up stored as its number, and that applyBuildConfig leaves the version at "1.31.0". The reporter's switch that picks a connectivity type still throws on an unlisted NetworkType, which is worth a look separately.